The radar control view's playback animation does not follow the view's attachment to the window. When the view is detached, the static play handler keeps posting frame updates, and when it is reattached mid-playback, nothing resumes. Also, after pausing, the play button's accessibility description says "stop" instead of "start". Playback should stop while detached, resume on reattach if it was playing, and the description should be correct.

The pause method clears sPlayHandler's callbacks, marks mStatusAtPause, deselects mPlayBtn and then sets the content description to mStopContentDesctription. That is backwards: a paused button should announce the start action, so it should use mStartContentDescription. sPlayHandler is static, so it is probably shared across instances. Its mInnerTimes field points at whichever range bar it last drove. Nothing ties its messages to this view's window lifecycle, so detaching leaves it ticking against a view that isn't shown, and it may hold that view alive.

I'll override onDetachedFromWindow to remove the handler's callbacks, but only when sPlayHandler.mInnerTimes is this view's mTimesRangeBar. That way a detaching instance can't cancel another instance's playback. In onAttachedToWindow, under the same ownership check and only if mPlayBtn is still selected, I'll call startPlayAnimation. I'm deliberately not calling the pause method on detach, because it would deselect the button and set mStatusAtPause, and then the play state couldn't be restored. A test should check four things: no messages are pending after detach, playback resumes after reattach while selected, it stays paused when unselected, and the paused description reads as start.